The web message list adapter, the message dialog and the message activity all check reward status with bare numbers: 0, 1, 2 and 3. A reader has to know from memory, or from comments scattered around, which number means unclaimed, claimed, expired or "no claim applies". The title constraint code in the adapter has the same problem with 0 and -1 for parent and unset. I want the status checks to read by meaning and to agree across every screen. Behaviour must not change. That lowers the risk that one screen drifts to a different value.

In the adapter, the read-state `when` returns `item.isRead` for text messages. After that, status 0 yields false, and 1 or 2 yields true. Empty rewards or status 3 falls back to `isRead`, and anything else is false. The expire text shows only for status 0. The action button is hidden for text messages, for messages with no rewards, or for status 3. Otherwise an inner `when` picks the colours and label for 0, 1 and 2. The dialog repeats the same mapping for its claim button and watermark. It also sets status to 1 after a claim. The activity counts status 0 for the badge and the bottom bar, counts 2 as expired, and flips 0 to 1 in receive-all. So one server-defined enum lives as raw ints in at least three classes, and only comments carry the meaning.

I'll put named constants on `WebMessageBean` itself, since that is the type whose field they describe. Every caller already imports it. An enum class or a sealed type would be tidier in theory. But `status` is an Int that the server fills and that code assigns in place (`bean.status = 1`). An enum would mean changing the bean's field type and its parsing. That is a larger and riskier change than this cleanup needs. Int constants keep the wire format and every comparison the same.

The names have to match what the code does, not guesses. The labels "待领取", "已领取" and "已过期" give unclaimed, claimed and expired for 0, 1 and 2. Status 3 hides the button and falls back to `isRead`, so it means no claim applies. I'll name it that way and not as a fourth reward state. The `else -> false` branch for unknown statuses stays as it is. So does the inner `when` in the adapter that handles only the three named values. This change is only a rename, so I'm not fixing how unknown values are treated.

For the title layout, the 0 and -1 passed to `bottomToBottom`, `topToTop` and `endToEnd` are ConstraintLayout's parent id and unset sentinel. `ConstraintLayout.LayoutParams.PARENT_ID` and `UNSET` already exist with those values. Using them lets me drop the comment that explained the numbers. The check that only reassigns `layoutParams` when the constraints differ must stay. It avoids a layout request on every bind, and the comparisons against `bottomNeeded` and `UNSET` keep the same values.

The same kind of cleanup fits other files with magic layout numbers. In ChatMemoryActivity, the -1/-2 passed to the `RecyclerView.LayoutParams` and `LinearLayout.LayoutParams` constructors become `MATCH_PARENT`/`WRAP_CONTENT`. Some other files probably still compare status against literals, for example the manager or any unread-count code. I still need to search for `status ==` and `status !=` so that no literal is left to drift from the constants.

A test should fix the constant values themselves (0, 1, 2, 3), because the server contract depends on them. It should also check the adapter's read-state result for each status, both with and without rewards and for text messages. Plus the button visibility and label for 0, 1 and 2, and that status 3 hides it. For the dialog, a successful claim should leave the bean at the claimed status and marked read. The activity's badge count should prefer unclaimed messages and fall back to unread ones.